The result type of the time-entry mutation is misnamed. The object returned in the `requestOT` response field is exposed as `TimeEntryOperation.OptionalInputField`. That name says "optional input", but the object is a response payload carrying `__typename` and a `success` flag. Callers reading `TimeEntryResult.requestOT()` get a type that suggests it has something to do with optional mutation inputs, which is confusing next to the real optional-input handling in the input marshaller. The result type should be named for the field it represents. The mapping and nested-reader plumbing should follow, with no change to how the response is read.

Today `TimeEntryResult` holds a single field, `requestOT`. It is read from `FIELDS[0]`, a nullable object field, through `reader.readObject` with a `NestedObjectMapper`. That reader delegates to the outer `TimeEntryResultMapper`'s shared mapper instance. The nested class that represents the payload is called `OptionalInputField`. Its own `Mapper` reads `__typename` as a non-null string and `success` as a nullable boolean. Only the name is wrong. It probably got tangled up with the optional-input concept in `TimeEntryInputWriter`, where `start_time`, `end_time` and `reason` are written only when their `defined` flag is set. The two ideas are unrelated.

I will rename the class to `RequestOT`, after the response field. The constructor, the `Mapper` type parameter and return type, and `TimeEntryResult`'s field, constructor and accessor all follow. The shared mapper field on `TimeEntryResultMapper` becomes `requestOTFieldMapper`. `NestedObjectMapper` has to change with it: its generic parameter, its `read` return type, the delegated field name, and its comment. I considered leaving the old class name as a deprecated alias. But it is a nested static class, and an alias would keep the misleading name visible, so a straight rename is cleaner. Any other callers that reference `TimeEntryOperation.OptionalInputField` still need a look. While touching the input writer, I will also drop the now-redundant casts on the `.value` reads and tidy its comment. That is probably only valid if those input wrappers are typed. I need to check that before removing the casts.

Behaviour must not change. The field list, the null check on `__typename` and the nullable `success` all stay as they are. A test should map a response with `requestOT` present and confirm that `requestOT().success` comes through. It should map one with `requestOT` null and get null back. It should also confirm that a missing `__typename` still fails with "__typename == null".